When a user picks a bank card to withdraw to, the card check works the wrong way round. Only cards whose prefix is on the bank list get through, and every other card is sent to the "unsupported bank" dialog. Most banks are therefore blocked. The list should name the banks we cannot pay out to, and only those cards should be stopped. Separately, opening the screen from xgcard with no balance value should not crash.

Today the submit handler starts isSupportBank at false. When a card number has at least 8 digits, it compares the first 6 and the first 8 digits with BankInfo.NOSUPPORTBANK and sets the flag to true on a match. Any card that does not match then gets the unsupported-bank dialog. So the array named "no support" really acts as an allow list, and its documentation says so. We want it to mean what its name says. I am inverting the logic: start at true, set false on a match, and keep the existing !isSupportBank branch that opens the dialog. Cards shorter than 8 digits or with a null number still skip the check and go on to the amount checks. The array contents have to be replaced at the same time with the real unsupported prefixes, 622188 and 621096. If the logic flips without that, the old allow list would block exactly the banks we support. The doc comment on BankInfo needs rewriting to match.

While I am in this file, the xgcard branch calls Double.parseDouble(account.getAccount()), which throws when the account is null. I will default a null to "0" so the balance shows "0.0". An empty or non-numeric string would still throw. A test should pin down four cases: a listed 6-digit prefix triggers the dialog, a listed 8-digit prefix triggers it too, an unlisted card proceeds, and a null xgcard balance does not crash.